Density conversion is split across two names today: some screens call DisplayUtil.dip2px and others call DisplayUtil.dpToPx. Every caller, including ProductDetailActivity's line-counting for the product message, should use one shared dp-to-pixel conversion. That removes the duplication and the risk of the two drifting apart.

In ProductDetailActivity the line-count helper builds a StaticLayout at the text view's width minus its padding. It passes DisplayUtil.dpToPx(this, 3.0F) as the extra line spacing, then returns getLineCount(). Elsewhere in the app the same job is done through DisplayUtil.dip2px, so there are two entry points for one conversion. I am standardising on DeviceInfo.dpToPx. Here that means switching the import and the one call. The arguments stay exactly as they are: this and 3.0F.

Other callers move the same way, including FFmpegPreviewActivity2, ParentingActivity, ExpertOnlineActivity, Banner and ExpertIntoductionActivity. I also have to make sure the DeviceInfo method covers every call site. ParentingActivity passes the result straight into ScaleAnimation's float pivots, and Banner and the margin code pass int literals. I still need to check that DeviceInfo.dpToPx rounds the same way as the old helpers, because a one-pixel shift in spacing or width can change the line counts. A test should confirm that dpToPx(3.0F) matches the earlier value at common densities, and that the line count for a fixed message is unchanged.